The base classes for validators, biz classes, controller and view converters, and DAOs each carry a private copy of the same trace logic. The copy stamps the current time as "yyyy/MM/dd HH:mm:ss.SSS", appends a START/END line to the trace list, and writes it to the common log. They also copy the same exception handling: pass a ScmSystemException through unchanged, or else log it and wrap it. Because of the duplication, a format or behaviour change has to be made in five places and the copies can drift apart. I want one shared implementation of each, with the same output as today.

Today BaseValidator has a private addTrace(strDiv, strName). It formats DateUtil.getSysDate() with "yyyy/MM/dd HH:mm:ss.SSS" and appends "time div name" to service.getTraceList(). It then calls getLogCom().logGenericInfo(service.getRequest(), time, div + " " + name). startValidate and endValidate, in both their plain and method-name forms, go through it. throwScmSystemException rethrows an existing ScmSystemException as-is. For any other exception it builds class.method, merges the service key info with the keyInfo argument using a comma, calls logExceptionInfo, and throws a new ScmSystemException carrying the trace list. BaseViewConverter, BaseBiz, BaseControllerConverter and BaseDAO hold near-identical copies. In the trace step they differ only in where the request and trace list come from: BaseDAO passes a null request, BaseControllerConverter uses its own request field, and BaseBiz uses its own fields.

The need is plain consolidation. The trace step has three inputs that vary: the log instance, the request, and the trace list. The message text is the only other input. So I'm moving it to a static ScmLogCom.addTrace(logCom, request, traceList, message). Callers pass "START " or "END " joined to the name, so the text stays exactly as before. The static method has to keep the time format and keep the time as a separate argument to logGenericInfo. Passing getLogCom() rather than calling ScmLogCom.getInstance() inside the helper matters. getLogCom() is public and can be overridden, and a subclass that swaps the logger should still be honoured.

For exceptions I'm adding ScmSystemException.wrap(logCom, e, methodName, optionMessage, traceList). Each caller still builds its own method name and option message, because those really do differ between classes. The validator merges the service key info with keyInfo. The converters read the method name from the stack trace, and BaseDAO merges its strKeyInfo. Making wrap return the exception, rather than throw it, lets callers write "throw ScmSystemException.wrap(...)". That keeps the compiler's flow analysis intact. Inside wrap, an incoming ScmSystemException has to come back unchanged and must not be logged a second time. That pass-through is the edge case most easily lost in the move.

Once the private helpers are gone, the DateUtil import is no longer used in the validator, the converters and BaseBiz, so I'll drop it there. BaseDAO still uses DateUtil in logSql, so its import stays. The change to ScmLogCom and ScmSystemException still needs to be made. I should also check ScmLogComIF, because the static helper belongs on the class, not the interface. Some code may call the old private helpers by reflection or from subclasses. That is unlikely since they were private, but worth a quick search.

Tests should cover the following. The trace list entry should read "timestamp START class[.method]" and so should the logGenericInfo call. The DAO should pass a null request. Wrapping a plain exception should call logExceptionInfo once, with the merged option message. Wrapping a ScmSystemException should return the same instance with no log call. The thrown exception should carry the caller's trace list.